On the guild screen, picking a tab and picking a member from the member picker's menu go through scattered, loosely typed handlers. The member picker sets its menu state to null instead of false and hands the whole member object, not its id, to onSelect. Tab switching should store the tab's name and close the rank editor, and the member pick should close its menu properly and pass the member's id.

Right now the tab bar's remembered handler is a `g` built with case 14. In that case `g` stores the tab's enum name and sets the rank editor state to null. Its case 0 stores the value as is. `DispatchingLambda` already has `updateMode`, which stores a `GuildTab`'s name and clears a second state. But it is typed against `MutableStateFlow` and implements `Function1`, so it can't be passed where `showTabBar` expects an `ev0`. I'll retype it to `fz1` and `ev0` and build it with kind 14. Then `g` can shrink to a plain state setter, and the `t21` callers change to `new g(state)`. The same retyping lets `countMatchingItems` serve the rank delete confirmation and replaces the inline `membersWithRank` counting.

The member picker's menu content moves from `sg` case 6 to a `GuildScreenLambda` with the same arguments. Its entry click probably reaches `ChatHandler` case 11, which must set the menu state to `Boolean.FALSE` and invoke the action with `GuildMember.id`. One edge case: `updateMode` null-checks the mode before touching either state, so a null tab leaves both states unchanged. Tests should check that selecting a tab stores its name and clears the rank editor. They should also check that a member pick closes the menu with false and passes the id, and that the delete confirmation reports a count of 0 when no member holds the rank.